When a payment is still being submitted, its operation row is stored in an in-flight state. Reading the pending operations for an account then fails on that row, and the failure stops the session's tasks. In-flight submissions should simply appear as pending operations.

The operation row carries its state as text, and the pending list probably turns that text into a ResultCode. Today ResultCode only knows SUCCEEDED, REJECTED and UNKNOWN. A row saved as SUBMITTING while the payment runs therefore has no matching constant, and the lookup probably throws. That takes down the listing and whatever session task called it. I will add SUBMITTING to ResultCode so the stored state maps cleanly. I prefer that to catching the failure or filtering such rows in the query. The state is legitimate, the row should be counted as pending, and swallowing the error would also hide genuinely bad data.

Any switch over ResultCode still needs a look, so that the new constant is handled and not mistaken for a final outcome. For the test, I insert a raw row into "operations" for owner alice and account 1001 with state SUBMITTING, an empty number, "{}" facts and created set to 1. I then assert that listPendingOperations("alice", "1001") returns exactly one entry. The test reaches the PaymentDatabase through the view model's getPreferences member, whose name is unclear but which yields the store.